The packet encode/decode helpers in Packet are harder to read and trip style linters. A local variable in encode is named in constant style (BODY_SIZE) though it is mutable. The header-length parsing in decode has redundant int casts. Clean both up without changing the byte layout or any behaviour.

In encode, the body length goes in a local named BODY_SIZE. It starts at zero and takes data.length when data is non-null. It sizes the array as 4 plus the body and is split into the three header bytes after the type byte. The all-caps name suggests a static final constant, which it is not. Renaming it to bodySize in every use fixes that and leaves the math alone. In decode, each masked byte is wrapped in an explicit (int) cast. That is redundant, because masking a byte with 0xFF already promotes it to int.

I drop only the casts and keep the expression as it is, including the trailing >>> 0. Since >>> binds tighter than |, that shift applies only to the last masked byte and does nothing. Removing it is harmless but also unnecessary. The result must stay bit-identical. A round-trip test should pin this down: encode a known type and body, then decode it, using a body length with nonzero bytes at each of the three header positions, plus a null-data case.